The row-widget tests drive the screens in ways no user can. They call performClick on views that may be hidden or scrolled off screen, and they call the fragment's onOptionsItemSelected with a fake menu item instead of pressing the real toolbar entry. Because of this, a row that is covered, collapsed or unreachable still passes, and click handling that depends on touch is never exercised. The tests should act the way a person does: bring the target into view, put a finger on it, and give the app a moment between steps. Then a green run means the screen actually works.

Right now these tests press buttons through View.performClick. That goes straight to the click listener. It ignores whether the view is visible, whether it lies inside the scrolled area, and whether something sits on top of it. Opening the search in the medicine picker is worse: it builds a RoboMenuItem and hands it to picker.onOptionsItemSelected, so the real toolbar item in MainActivity is never touched at all. The shared View.tap helper just clicks the first child of a row's ViewGroup. So every step assumes a layout it never checks, and a broken binding between the touch and the listener would go unnoticed.

The project already has a touch function at its root package, next to waitUntil, and I plan to use it for every interaction. In the shared helpers file I'll add an inSight extension. It waits until the view is shown, has a width and has no pending layout, then calls requestRectangleOnScreen over its full bounds so the surrounding scroll views and lists scroll it into place, and then pauses. Buttons near the bottom of long forms get touched through inSight: the submit buttons, the locomotion-score checkboxes, the yes/no sex boxes, and the drilldown image on the until-date row. Views that are clearly on screen, like the bottom-nav item, the FAB and dialog buttons, get touched directly.

The fake menu item goes away. The test looks up R.id.showSearch on the activity and touches it, which checks that the options menu really contains it. The sort header used getChildAt(0), which is fragile, so it now looks up R.id.sort_text. The tap helper becomes touch on the first shown text of the row after inSight, falling back to the row itself, followed by a pause. A shownTexts helper backs this and counts hints, so an empty row still has a target. A shownText lookup also lets the barn-list test replace its own rowWithText and tap helpers.

Timing needs care. A real touch may be delivered through the looper, while performClick ran synchronously. So wherever the next line is a plain assert and not a waitUntil, I add pause() after the touch. That covers the diagnose-type radio button, each score checkbox, and the date text before the picker dialog is read through ShadowDialog. Steps already followed by waitUntil need nothing extra.

There is one trap in RecyclerView.rows(). It measures and lays the list out at 1080 by 2400 so the rows can be read, and that leaves the list out of place in the real hierarchy, where touches then miss. I'll request a layout after collecting the children so the list goes back to its position on the screen. Other test files change along the same lines: the row rules test, the barn-list test and probably more. Each needs the touch import and must drop RoboMenuItem wherever it was used.

The tests themselves should still check what they checked before, only reached honestly. The nullable date starts empty, takes a day ten days ahead and clears through its cancel icon. The until date appears after the switch and clears through the drilldown. Weight validation error text appears and then clears. The radio and checkbox states follow a single selection, with a second touch deselecting. The search field takes focus and cancels. Sorting toggles direction and icon. If a target is covered or unreachable, touch should now fail, which is the point of the change.